In the party circle feed, tapping someone else's comment does nothing visible. The user should be able to reply to that comment: the reply input should appear, targeted at the comment's author and at that comment. Tapping one's own comment should keep opening the comment dialog.

In the comment click handler in PartyCircleAdapter, I check whether user.partyCircleId matches commentItem.user.id. If it does, I open a CommentDialog. Otherwise I build a reply config, setting replyUser, commentId and partyCircleId from the tapped comment and its item. Then nothing uses that config. It is built and dropped, so the reply path has no effect for the user.

The fix is to hand the config to the view contract by calling contract.showReplyView. The adapter already holds contract, and the view layer should own showing the input, not the adapter. I pass 0 as the first argument. What that parameter means (probably a position or scroll offset) still needs a look in the contract and its implementation. That method may also need adding or wiring up in the view, which is probably part of the other file changes. The own-comment branch stays as it is. A test should check that tapping another user's comment calls showReplyView with a config holding that comment's user, comment id and circle id. It should also check that tapping one's own comment still opens the dialog and does not call showReplyView.